The submit listener for the "do not install" page reaches into the activity's view binding through repeated explicit casts to its binding class on every access to the remark field and the appointment-date field. The same pattern appears in the sibling submit and click listeners for other agent pages. The casts are noise: they make the validation logic hard to read and tie each listener to a separate import. They should go, so the binding fields are read directly while the submit behaviour stays exactly as it is today: the same checks, the same messages, and the same values sent.

Today DoNotInstallSubmitListener casts activity2.binding to AgentDoNotInstallActivityBinding each time it reads remarkView or appointTimeText. It does this in the LE000 remark check, in the conversion of a null appointment date to "", and in building the remark string that is sent. The cast is only needed while the binding field is declared with a general type. Once the activity exposes its binding with the concrete binding type, which is probably what the wider cleanup across these listeners relies on, the casts and the AgentDoNotInstallActivityBinding import become redundant and can be dropped.

I remove the casts and the import rather than adding a local variable or a helper that does the cast once. The direct field access is the plainest form, and it matches what I'm doing in BookedFailSubmitListener, CancelInstallSubmitListener, DetailClickListener and EditCompanyInfoClick, so all the listeners read the same way. Some leftover parentheses around activity2.binding and the CharSequence cast on the trimmed text are harmless, so I leave them alone to keep the edit mechanical. If the activity's binding field is not yet typed concretely in every affected activity, this will not compile, so that declaration still needs a check.

Behaviour must not move. The LE000 check still trims before testing emptiness, so a remark of only spaces is still refused with "请填写备注". A null appointment text still becomes "", so the single isEmpty check covers both null and blank. The remark is still sent untrimmed and becomes "" when null. A test should pin exactly these things: LE000 with a blank or space-only remark is rejected, another reason with an empty remark passes, a missing date is rejected, and the submitted remark keeps its surrounding whitespace.